The Robolectric tests each carry their own copy of the same plumbing. Every class starts and stops the stub server in its own class hooks. Each builds the desk activity by hand, opens the database itself, reads the "shared_preferences_test" preferences through an activity, and idles the main looper through Shadows. Some also keep a private polling loop to wait for background work. The copies have already drifted: the theme test's wait gives up sooner than it should. I want these tests to share one driver for those user-level steps, so each test reads as what it checks and a fix lands in one place.

ThemeActivityTest currently declares @BeforeClass and @AfterClass methods that call StubServer.start() and StubServer.stop(). Its @Before builds DeskActivity by hand before building ThemeActivity. The theme() helper constructs a DatabaseHandler on the activity, opens it and reads "SYS18_Theme". Preferences are read through activity.getSharedPreferences("shared_preferences_test", 0). The looper is idled with shadowOf(Looper.getMainLooper()).idle(). At the bottom sits a private static waitFor that polls a Callable for 20 seconds, idling and sleeping 50 ms between tries. CardEditorsTest and the desk test carry the same server hooks and their own ways of building the desk and opening stores, and the cards test goes through a separate PageScreens helper. The same steps exist in several slightly different versions.

The cause is that nothing shared exists, so each test class grew its own copy. I am adding a shared AppDriver in the testing package with static methods: startDesk, openDatabase, preferences, idle, waitFor, plus confirm for a dialog's positive button. The stub server lifecycle moves into a WithStubServer base class that the tests extend. For this file, the migration means extending WithStubServer and deleting the two hooks. The setup calls startDesk(). theme() becomes openDatabase().getContant("SYS18_Theme"). The preference check goes through preferences(). The looper calls become idle(). The local waitFor is deleted in favour of the static import.

I considered keeping a per-class helper or a JUnit rule. A base class fits the server because its start and stop are class-wide, and a plain static import keeps the test bodies close to how they read now. The driver opens the database and preferences through RuntimeEnvironment.getApplication() rather than an activity. That matters here because theme() used the activity only as a Context. The preference name stays "shared_preferences_test", so the lookup is the same store.

One edge is the dialog confirmation in siteInfoSavesTitleDescriptionAndWebLogo. Today it fetches the latest dialog's BUTTON_POSITIVE, clicks it and idles. I am replacing that with confirm(), which I expect to do the same on the latest alert dialog. I have to make sure the link dialog, not the earlier source chooser, is the latest one at that point. It should be, since the test already reads it through getLatestAlertDialog. The shared waitFor allows 60 seconds instead of 20 and idles before checking. It can also take a description for its failure message, and the single-argument form used here passes a generic one. A slow grid load in patternTabTilesItsPreviews gets more room, and a condition that already holds still returns promptly.

Beyond this file, CardEditorsTest moves from PageScreens to AppDriver. Its calls map across: desk becomes startDesk, waitUntil becomes waitFor taking a Callable, and labelled probably becomes withText. It drops its hand-rolled multipart upload imports too. The desk test in the anna package drops its raw HttpURLConnection code and its own DatabaseHandler. PageScreens probably goes away once nothing imports it; I need to check for remaining users. Imports that are no longer needed here go: Looper, DeskActivity, DatabaseHandler, StubServer, Callable and the class-hook annotations. shadowOf still stays, because the chooser click uses it.

No new behaviour is under test, so the existing assertions are what must still pass. The theme string must contain the green theme and the full logo URL with its http prefix. The sharing_url_update_text preference must mention SYS18_Theme. The selected marker must be visible, and the pattern grid must fill to two children. If these pass through the driver, the shared steps behave the same as the copies they replace.